During a meeting, the home menu can only open the meeting's main chat. A participant who belongs to a subgroup (breakout-style sub-chat) has no way to reach that subgroup's conversation from there. We want a home-menu entry that opens the participant's subgroup chat, addressed to the subgroup, so messages sent from it land in the subgroup's session and not in the main meeting chat.

Right now MeetingNavigator.showMeetingChat(activity) returns early unless the default conf instance is connected. Otherwise it builds the args bundle with the messenger's getZoomMeetPMCChannelID() hard-wired as "sessionId", sets "isGroup" to true, and starts MeetingThreadsFragment through SimpleActivity. A subgroup's chat is its own session keyed by the subgroup's id, so the only change needed is to let the caller choose the session id. I'll add an overload that takes the id and keep the no-argument version delegating with the PMC channel id, so the existing menu item and callers behave as before. That beats copying the navigator into a separate subgroup opener, which would duplicate the connection check and the bundle setup. In HomeMenuItems a new entry, labelled with a new subgroup-chat string, opens the first id from SubChatMgr.getMySubChatGroupIds(). That probably misbehaves when the participant is in no subgroup, because the list may be empty. It is worth checking whether the item should be hidden in that case.

The test in MeetingThreadsTest should drive the real path. It finds the menu item by its label, invokes its opener on a LauncherActivity, and follows the started intent into SimpleActivity. It then asserts that the message input is addressed to the subgroup ("To: Design"), sends a message, and checks that the body is the last message of the "subgroup-design" session. The test fixtures probably need a subgroup set up for this.